The settings screen has several gaps. Automatic cache clearing runs when the screen opens, before any of its views exist. The stored "isShow" preference is read but never applied to the global title-display flag. Flipping the send-message switch does not update the app flag or save the choice, so it is lost on the next visit. There is also no way to switch servers from settings. The screen should clear the cache safely, apply the stored display flag, keep the send-message choice, and offer a change-server entry.

Right now onCreate calls autoClearCache right after super.onCreate. The comment there says plainly that it runs before setContentView and findView, so nothing is bound yet. Anything autoClearCache does to the UI, such as refreshing the cache-size label or a button, is probably working on unbound fields. The order that matters is already described further down: findView ends in setListener, which reads the cache size into clearCatchSize, and initData needs the size buttons. So I'll call autoClearCache right after findView and before initData. I need to check whether it should reset clearCatchSize after clearing, so the size shown is not stale.

The preference loading reads seartchtype from "isShow" but only keeps it in a local field. StaticString.showTextTitle never gets it, so other screens that read the global will not reflect the saved setting. Setting it right after the read is the smallest fix. For the send-message switch, onCreate reloads StaticString.isSendMessage from prefs, defaulting to true to match SendMsgSlidButton. But nothing writes it back. I'll attach an OnChangedListener in setListener that updates the static flag and commits the boolean under the same "isSendMessage" key. Using the same key keeps the reload path consistent.

For server switching I'll add a click handler on a new setting_change_server row that shows ChangeServerDialogFragment through getFragmentManager(). That needs the fragment to be a framework DialogFragment, and the layout needs the row, so both still need a look. For tests: open settings with auto-clear on and confirm it does not crash and the displayed size is sensible. Toggle the send-message switch, leave, and return to see the state kept. Confirm showTextTitle matches the stored isShow value once the screen is created. Tap the new row and confirm the dialog appears.